When a game chooses to supply its own user agreement, the consent popup still opens the SDK's default agreement page. The game's own agreement listener also never learns that the player accepted. Both should happen, so the game can show its own terms and react when the player agrees.

Today the agreement web view picks its URL from BGCHParams "user_agree_url" when that contains "http", and otherwise falls back to a fixed common privacy page. It never looks at the game-supplied settings isUse3rdUserAgree and USER_AGREE_URL, so a game's own agreement page is ignored. On accept, the permission-mask handler calls listener.onFinish(null, "200") and clears isOpenPopwin inline. That means the game's registered agreement listener is probably never notified. I'll add a preceding branch for the game's URL and keep the other two as fallbacks. I'll guard it against a null USER_AGREE_URL and require "http" in it.

On accept, I'll send the result through the existing callback(listener) helper instead of the inline code. I still need to check that callback notifies both listeners and still clears isOpenPopwin. A test should open the protocol link with the 3rd-party flag and URL set, and check that the loaded URL starts with the game's URL. After accepting, it should check that the agreement listener received "200" and that is_show_permission_mask is "1".